The player settings screen crashes when opened for a device UUID that HifiDeviceManager cannot resolve to a Technics device. The screen should still open in that case and fall back to the standard phone layout, not take down the app.

Right now mTargetDevice comes from HifiDeviceManager.getInstance().getTechnicsDevice(hifiDeviceUuid) and is dereferenced straight away. That happens once for getModel() and again for isC70Series() when deciding isNeedFixSingUi. The comment there assumes the lookup always returns a device, but it can return null, probably when the device has disconnected or been removed before the fragment builds its view. Either call then throws a NullPointerException. I'll guard both uses. mModel becomes null when there's no device, and the C70 check is only true for a non-null device. That way the layout choice falls through to the standard phone layout. I'm not bailing out early or closing the fragment, because the rest of the screen can still be built without a device.

The isModelC550/G30/C700/R1 helpers now receive a null model, so I need to confirm they tolerate null. Later code in the fragment that uses mTargetDevice or mModel also still needs a look for the same issue. A test should open the fragment with an unknown UUID and check that it inflates the standard layout without crashing. It should also check that a known C70-series device still gets the c550_g30 layout.